VideoInfo no longer lines up with the ad service layer the rest of the SDK now uses. It still builds its request parameters through the old ping helper. It offers only one way to be constructed, so callers cannot make a fast-mode request with an adaptor or a traditional-mode request with their own aid, oaid and duration. Callers also cannot read back the duration, VIP flag or m3u8 URL. VideoInfo should build against the current service classes and support these callers.

VideoInfo's constructor stores the request, reads the oid URL from AdConfig and builds its parameter map with AdPing.getLViewMap(req, true) before calling parseData. Other code is moving off AdPing to AdReporter: error and exception reporting now goes through reportError and reportException, and click targets through buildTargetParams. The equivalent here is AdReporter.buildClickParams, which takes the request and its adaptor, so I pass req.getAdaptor(). I still need to check that this map carries the same keys getLViewMap produced, since parseData and the oid request depend on them.

I add two constructors that delegate to the existing one. The adaptor variant is for the older loader's fast mode. It can ignore its int because the adaptor already sits on req. The traditional-mode variant runs the normal path and then overwrites aid, oaid and duration with the caller's values. Because that assignment comes after parseData, the caller's values win over parsed ones. I also add getDuration, getIsVip and getM3u8, the last returning hlsUrl. A test should pin down that the traditional constructor keeps the passed aid, oaid and duration even when parsed data differs, and that the getters return the parsed values.